When a token error persists, article requests stop retrying after the shared counter hits its limit and then never call back, so the caller waits forever. Once the retries are used up, the caller should get a failure. A later successful request should reset the count.

Right now ArticleCallback handles a token error by clearing the cached app_token. While apiClient.retryCount is below 3, it reissues requestArticles and increments the counter. Once the counter reaches 3, nothing fires, so the caller's callback never learns the request died. The counter is also never reset, so after one bad stretch every later article token error on this ApiClient is dropped silently, even after the token recovers. Column requests have the same gap from the other side. They reissue on every token error with no counter at all, which probably loops for as long as the server keeps rejecting the token.

My plan is to send the exhausted case to onFailure(null, null), the same as the other error branches do. I'll also reset retryCount to 0 whenever data comes through onSuccess. ColumnCallback gets the same bound and reset, and it shares the counter. A test should set tokenLifetime to 0 and expect a failure from both columns and articles. After the lifetime is restored, it should expect a success, then call expireTokens and expect another success, which shows the counter was reset.